The JSON callback handler and its sibling response handlers still call accessors and callback methods that no longer line up with the HTTP library's named API (getRequestURI, onSuccess/onFailure with headers) or with the callback's current method. They should all use those names so the handlers build and successful responses still reach their callbacks.

Right now JsonCallbackHandler logs this.getRequestInfo() on success and failure and forwards a successful JSONObject through target.onResponse. The base JsonResponseHandler is moving to the library's real method names: setUseSynchronousMode, onSuccess with status code and Header[], and getRequestURI for the request address. The other handlers switch from a() or getRequestInfo() to getRequestURI(). So getRequestInfo() has to become getRequestURI() here too. The callback's method becomes onResult, which probably matches a rename in the Callback type. I still need to check that interface and every other implementer.

I keep the behaviour otherwise identical. Debug logs fire only when DebugLog.isDebug is set. The failure path never calls the callback. The stray getRequestURI().toString() calls stay where the old ones were. The comment notes that a null callback throws on success, and that stays as it is. A test should check that onJsonSuccess hands the same JSONObject to onResult, that onJsonFailure never calls the callback, and that both paths log the request URI.